The growth screen's onActivityResult matches the growth-edit result with a bare literal 110. If the code that launches the edit screen ever uses a different request code, returning from a save or delete silently stops sending the pager back to the history page. The check should match whatever request code the launch actually uses, so this behaviour stays reliable.

Right now BabyGrowthFragment.onActivityResult compares requestCode against the literal 110. When it is paired with Activity.RESULT_OK, which GrowthEditFragment.handleResult sets after a save or delete, it calls setCurrentItem(0) on binding.vipGrowthInfo, guarded by the null checks. The number only works if it happens to equal the code used to start the edit screen. Nothing here ties the two together, so renumbering on the launch side would break this quietly. ActivityLauncher probably already defines REQUEST_GROWTH_EDIT as the code it launches the growth edit with, and I still need to check that its value is 110 and that the launch goes through it. Comparing against that constant keeps both sides in sync without adding a second definition in this fragment.

The behaviour itself stays as it is: the same RESULT_OK condition, the same null guards and the same return to page 0. I'll update the comment to name the constant. A test should start the edit flow, finish it with RESULT_OK, and assert the pager ends on item 0. It should also check that a different request code, or a result other than OK, leaves the pager alone.